Kind 0 of ActivityLaunchAction should give back the ChatFragment's current chat draft, the history entity that saveTempDataAsync stores. Today it calls the chat view model's refresh(null) and returns whatever that yields, so callers do not get the draft they need.

Kind 0 casts the target to ChatFragment, calls getChatViewModel().refresh(null) and returns that call's result instead of kotlin.Unit.INSTANCE. The return value matters here because the action hands it back to its caller. What that caller needs is the draft, and a refresh call is the wrong source for it. I also need to check whether refresh(null) still resolves on the chat view model at all. Kind 1, which opens DesignerGuideActivity from a StyleTransferActivity, and the default branch, which sets the c2.v1_2 flag to false, stay as they are.

I could read the history entity straight off the fragment here. I would rather delegate to actions.ChatFragmentCallback with kind 1 and return its invoke() result. I expect that kind already produces the draft, so reusing it keeps one definition of the draft and avoids a second copy that could drift. That expectation needs confirming. The result may be null when no draft exists, and callers must tolerate that. I also update the header comment so it describes what kind 0 returns now.

A test should pin down three things. First, kind 0 returns the same entity that ChatFragmentCallback kind 1 gives for the same fragment. Second, it no longer calls refresh. Third, the other two kinds behave exactly as before.